The new-forum-post screen's click handler is out of step with the rest of the forum code. It opens its delete confirmation through a separate dialog helper, while the comment screen uses the shared fragment navigation helper. It also opens the camera through a screen-specific navigation action rather than the camera navigation graph. Both paths should go through the shared dialog and navigation setup, keeping the same dialog text, request key and camera start module.

In ForumNewClickListener, the delete branch builds a message, takes the "delete" and "cancel" strings, and calls DialogUtils.showConfirmationDialog with the request key "forumNewConfirmationDialog", a null secondary argument and a trailing 4. The camera branch wraps CameraBeginningModule.FORUM in a ForumNewFragmentDirections action and passes it to NavigationHelper.navigate. ForumCommentClickListener is moving to FragmentNavKt.showConfirmationDialog$default for its delete confirmation, so the new-post screen should use the same helper. Otherwise two dialog entry points drift apart, and the result handler keyed on "forumNewConfirmationDialog" could stop matching how the dialog is built.

I'll call the FragmentNavKt default-argument form with the same arguments, including the null and the 4. The 4 is probably the default-parameter mask, so the argument layout should stay exactly as it is. Writing out every argument might look cleaner, but it risks changing which slot falls back to its default. For the camera, I'll build the action from ForumFragmentDirections2, which probably targets the camera navigation graph rather than a single destination, and keep the FORUM module and the navigate call unchanged. A test should check that the delete tap shows a confirmation under "forumNewConfirmationDialog" with the delete and cancel labels. It should also check that the camera tap navigates with the FORUM module.